The smart cashier order screen test checks category listing, cart totals and search, but nothing covers the cashier's h5 scheme. We want the test to confirm that routing that scheme with a page url opens the web container on that url, so regressions get caught.

SmartOrderTest currently enters the smart cashier's order screen from the signed-in home screen. It checks the category listing and cart totals, then ends with a search for 寿司 that leaves the results list visible but empty. The cashier also has an h5 scheme, wosaifunc://smart/order/h5, and no test exercises it. A broken route or a dropped url parameter would therefore go unnoticed. The class Javadoc should also mention this behaviour so the test's scope stays accurately described.

I'll extend the existing test rather than add a new one, since the activity and signed-in state are already set up there. I'll build a params map with a url and route the scheme through Router.getInstance() with withParams, navigating from the activity. I'll check the result with the existing started helper, which probably returns the Intent for the named activity class. The assertions should be that X5RenneVelWebLoader is the activity started and that its "url" extra starts with the given address. I'll use startsWith rather than equality because the route may append query parameters.